When a pitstop, start-line or time-trial position is saved for a track, the app is supposed to run the merge script from the repository's scripts folder so that gt7_tracks.json in the repo picks up the new coordinates. Right now none of these saves reach the repo copy: the script is never found, so the mapping only lands in the app's local data and is lost from the repo. All three kinds of save should find the script again and merge their entries, so captured positions are not silently dropped.

In saveTrackPitstopMapping, saveTrackStartLineMapping and saveTrackTimeTrialMapping, the code picks the first existing file from repoPaths as repoFile. It then climbs six levels of parentFile to reach what it calls fendeDexDir and checks for scripts/merge_track_mappings.py under that folder. Only if pyScript.exists() does it build the JSON payload with the track id, coordinates, flags and time_on_track and run the merge. The comment in the pitstop function also says "Six parent directories up from gt7_tracks.json". That count is one too many. It walks past the repo root, so the script is not found and the merge branch is skipped without any error, since the existence check simply fails.

The fix is to climb five levels instead of six, in all three functions, and to change the comment to say five. I could instead search upward until a directory containing scripts/merge_track_mappings.py turns up, which would survive future moves. But the repoPaths candidates probably encode a fixed layout, and a fixed depth matches how the code is written today. I will keep the one-level change and keep the three functions consistent. The repeated parent chain could be pulled into a helper, but that is a separate tidy-up. If repoFile sits shallower than expected, parentFile could return null. The existing try block probably covers that, but it is worth a look.

A test should put gt7_tracks.json five directories below a temp root that contains scripts/merge_track_mappings.py. It should then check that each of the three save functions resolves the root and calls the script with the expected JSON keys (pitstop_*, start_*, tt_*). I should also check whether any other code uses the same six-level climb.